The display helper that turns a dimension resource into a value for `setTextSize` has a one-letter name, `DisplayUtil.a`. Every custom view that sizes its text in code calls it: red dots, ghost buttons, the countdown button, float buttons, the location filter and the share cards. At the call sites nobody can tell what it returns or what unit it uses. The helper should have a descriptive name that says it yields a text size from a dimension, and all callers should use that name. Every view must render its text at exactly the size it does today.

Today `RedDot` calls `DisplayUtil.a(R.dimen.px_…)` whenever it sizes its text. That covers the NUMBER and NEW styles in the type switch, both number setters (px_28 bold "···" or px_24 digits in one, "99+" at px_24 in the other), and the string setter, which trims to three characters. In the NUMBER style it also feeds the same helper into `setPadding` for the -px_1 top and px_5 bottom offsets. Other views do the same thing. `ShareDemoOneView` notes that single-argument `setTextSize` reads its value as sp, so `a` probably converts a dimension resource into an sp-scale text size. None of that shows in the name.

The fix is a pure rename to `getDimenTextSize`, leaving the body alone, so every call keeps the value it gets today. I could instead replace the calls with `getResources().getDimensionPixelSize` or `SizeUtil.px`, which appear nearby for margins and padding. Those return pixels, though, and single-argument `setTextSize` would then treat pixels as sp and scale the text a second time. A pure rename avoids that risk. Moving callers to the two-argument `setTextSize` with an explicit unit would also be a real behaviour change, not a naming fix.

The `setPadding` use in `RedDot` is odd: padding is in pixels, yet it gets a value from a text-size helper. The new name makes that mismatch visible. It still needs a look, but I keep the rename free of behaviour changes and leave that padding as it is. In the share views the helper's result is multiplied by `Math.min(scaleH, scaleW)`. Those expressions only get the new name, and the scaling stays the same.

Besides `RedDot`, the callers are `GhostButton`, `CountDownButton`, `FloatButton`, `LocationSelectView`, `ShareDemoOneView`, `ShareDemoThreeView` and probably more. Since the old name goes away, the compiler will point out any call I miss. A useful check is to compare the text size each view produces for the same dimension before and after the rename, for example a `RedDot` showing 100 versus 5. The sizes must be identical.